When an address book fills the To field with several picked addresses, it joins them with commas, as in "you@there.example,them@there.example". Sending from the mail composer then fails or reaches nobody correctly, because the whole comma-joined string goes to the server as one mailbox. Each listed address should get the message in a single send, and the To header should still show the full list.

Today SmtpMailer sends one RCPT TO carrying singleLine(this.recipient) verbatim. When the recipient holds a comma-separated list, the server sees one bogus mailbox name. Most likely it rejects it with a non-250 reply, so we quit and return RECIPIENT_ERROR, or it delivers to one garbage address. RCPT TO names exactly one mailbox, so the fix is to split this.recipient on commas, trim each part, and issue one RCPT TO per address inside the same transaction, before DATA. If any reply isn't 250, we quit and return RECIPIENT_ERROR as before. I won't reject the list up front or open one connection per address. One MAIL FROM with several RCPT TO is how SMTP is meant to fan out, and it sends the body only once. The header side should carry the list unchanged into To, and the test will check that. Splitting only on commas means semicolons or quoted display names containing commas aren't handled. That probably needs a look later.

The composer test should type two comma-joined addresses into the recipient field, as the address book does. It should then wait until the server holds two received messages, confirm that each address's mailbox holds exactly one, and check that the To header is the full comma-joined string. The subject, dot-stuffed body and window-closing checks stay as they are.